The fragment that pages its feed while scrolling keeps two working lists under the meaningless names `mTemp1` and `mTemp2`. One holds the items still waiting to be shown after the first page. The other holds whichever chunk is being appended. Readers have to trace the scroll listener and the loading code to work out which is which, and the comments in that area refer to the same opaque names. Please give these two fields descriptive names, and update the comments to match. Runtime behaviour should stay exactly the same.

Today the fragment keeps `mList` and `mFeedList`, plus two helper lists. `mTemp1` is set to `mList.subList(firstPageSize, mList.size())`, which makes it everything after the first page of up to ten items. `mTemp2` receives each chunk that `chopped(mTemp1, 10)` returns in the scroll listener, before that chunk is appended to `mFeedList`. The names say none of this. The comments next to them, which warn that the remaining list is a view backed by `mList` and that clearing it can throw, have to mention `mTemp1` by name, and that makes them harder to follow.

I'm going to rename `mTemp1` to `mRemainingList` and `mTemp2` to `mChunkList`. Those names describe the role each list plays rather than its type. I'm keeping this to a pure rename. The surrounding code also suggests restructuring: copying the subList instead of holding a view, or appending only one chunk per scroll trigger instead of looping over all of them, as the existing comment notes. Each of those changes behaviour and deserves its own careful change and testing, not to be bundled into a readability edit. Mixing them in would make a regression hard to attribute.

The identifiers appear in the field declarations, in the scroll listener's size check, chunking loop and clears, and in the loading code's try/catch clear and the subList assignment. The comment that names `mTemp1` needs updating too, so the text stays accurate. Because these are fields of this fragment, they are probably not referenced elsewhere, but a project-wide search for both old names is worth doing before finishing. Any other reference would then fail to compile.

Since nothing functional changes, no new test is strictly needed. A reasonable check is that after loading, `mFeedList` holds at most the first ten items of `mList`, and that one scroll past the threshold appends the remaining items. That pins down the current behaviour, so the rename can be confirmed to leave it unchanged.